The store billing listener talks to the Play Billing library through short, unclear type names and reads purchase fields straight out of the purchase's raw JSON, using keys such as "purchaseState", "orderId" and "acknowledged". Other classes in the same package are moving to the library's public, named API, and this listener needs to match them. Its callbacks should take the public billing client type and use the names the rest of the code now expects. Purchase handling and the product-details lookup must behave exactly as they do today, so purchases keep being reported correctly.

Right now the listener has three callbacks, each taking a billing client typed as `com.android.billingclient.api.a_2`. `onPurchasesUpdated` clears the connector's listener and hands the results to the presenter. `onPurchasesRestored` walks the purchases. Any purchase whose raw "purchaseState" is not 4 (a missing key defaults to 1) is reported through a `PurchaseSubscriber` that carries the whole list. A pending purchase instead reattaches the view, reads "orderId" from the JSON and clears the listener. `onPurchaseHistoryResponse` looks for a purchase of this product whose "acknowledged" flag is explicitly false, where a missing key counts as true. If it finds none, it builds an in-app product query by assigning builder fields directly, throws if the product list is null, and calls `d(...)` with a `BillingPurchaseListener`.

All of this relies on the internals of the library types: the `c` JSON object, `a()` returning the product ids, and builder fields named `a` and `b`. `BillingPurchaseListener` is moving to `ProductDetailsResponseListener` and takes a `BillingClient` in its constructor. `PurchaseSubscriber` now uses `getOrderId()`, `getProducts()` and the connector's `listener` field. So this class has to move to the same names, or it stops compiling against its collaborators. I'll type the client parameters as `BillingClient`. I'll rename the overrides to `onPurchaseResult` and `onPurchasesQueried`, which means the declarations in the base class or interface these override need the same renames, and that still needs a look. I'll replace the JSON reads with `getPurchaseState()` compared against `Purchase.PurchaseState.PENDING`, `getOrderId()`, `getProducts()` and `isAcknowledged()`.

For the product query I'll use `QueryProductDetailsParams.Product.newBuilder()` and `QueryProductDetailsParams.newBuilder().setProductList(...)`, then `queryProductDetailsAsync`, instead of filling builder fields by hand. The manual null-list guard goes away. Since I always pass a one-element `ImmutableList`, it can never trigger here, and the public builder probably validates the list itself. I'll keep the literal "inapp" product type so the value doesn't change, even though `BillingClient` probably offers a named constant. The parameter is still called `billingResult` even though it is a client. Renaming it is tempting but outside what I need here.

The edge cases are in how the getters map onto the old raw reads. The old code treated raw state 4 as pending, and `getPurchaseState()` probably maps raw 4 to `PENDING`. Other raw values, including a missing key, should land on non-pending states, but I want to confirm that mapping. `isAcknowledged()` has to default to true when the key is absent, as `optBoolean("acknowledged", true)` did. Otherwise previously skipped purchases would start stopping the search. `getOrderId()` may return null where `optString` returned an empty string. `TextUtils.isEmpty` treats both the same, so the pending branch and `PurchaseSubscriber`'s check still agree. The found-loop structure, where the break leaves only the SKU loop, stays as it is.

Tests should pin down a few things. A pending purchase clears the listener and reattaches the view without reporting. A non-pending purchase is reported with the full list and leaves the listener set. A purchase of this product that is explicitly unacknowledged counts as a match, while one with no acknowledged field does not. When nothing matches, including an empty list, exactly one product-details query goes out, for this product's id with type "inapp", with a `BillingPurchaseListener` built around the same client.